The push meeting strategy unwraps a one-element JSON-style array sender name, such as ["Ann"], through an unclear helper in a support media package. That helper's meaning and availability are unclear. The unwrapping should be plain and readable, and it must give the same result as before.

In ZMPushMeetingStrategy, when fromUser starts with [" and ends with "], the code passes it to e_2.a(fromUser, 2, 2), imported from android.support.v4.media. The comment above says the intent is to drop the two-character wrapper on each side, so ["Ann"] becomes Ann. A media support class is an odd home for string trimming, and its name says nothing. I read the two 2s as counts cut from the start and the end. The plainest way to say that is fromUser.substring(2, fromUser.length() - 2). Once that call is gone, the import has no other use here and can go too. A similar helper call in RequestHelper is also being replaced with plain code.

I need to check the edge case where both checks match on overlapping characters. The shortest string that matches both prefix and suffix is ["], three characters, and length minus 2 then falls below the start index, so substring throws. Whether e_2.a handled that any differently still needs a look before I treat the two as the same. Tests should cover ["Ann"] giving Ann, [""] giving an empty string, a name without brackets staying as it is, and whatever behaviour is settled for ["].